The add-device wizard has no way to tell whether the phone is on a 5 GHz Wi-Fi network. Many cameras join only 2.4 GHz. The wizard needs to know the band the phone is on so it can warn the user, or adjust, before it hands the camera a network it cannot join.

SystemUtils has small static helpers such as date formatting and getDeviceWidth, but nothing that reports the current Wi-Fi band. The new native add-device flow tracks which bands a camera supports (2.4 GHz, 5 GHz, or both), so it also needs the phone's band to compare against. I'll add a static helper next to the others. It takes a Context, returns false for null, and reads WifiInfo from WifiManager through the application context, not the activity. It counts a frequency strictly between 4900 and 5900 MHz as 5 GHz. A null manager or null connection info also returns false, so "not connected" reads the same as "not 5 GHz". I'm keeping it in Java with fully qualified android.net.wifi names so the import block stays as it is.

I should note that on newer Android versions getConnectionInfo can need location permission and may return a placeholder frequency, probably -1. That also yields false, which is acceptable here. Callers in the presenter still need a look to confirm how they use the result. A test should pin down the following: a null context gives false; 2412 MHz gives false; 5180 MHz gives true; and the boundaries 4900 and 5900 both give false, because the comparisons are strict.